The Google web sign-in platform does not build: it calls methods that the HTTP form and request builders, the auth state, the JWT class and the login manager do not have. These are short, unclear names plus a config accessor that does not match the manager's API. The other login platforms have the same problem. I want this class to compile against those APIs and keep its behaviour. The config check reads the Google client id and redirect from the manager's login config. Logout revokes the access token with a form POST. A successful sign-in reports the token's subject as the user id.

Right now the revoke request is built with `FormBody.Builder.a("token", value)` and `Request.Builder.h(requestBody)`, the config check calls `LoginManager2.getInstance().getConfig()`, logout reads the token through `authService.a()`, and the success path takes the user id from `jwt.e()`. None of these line up with the APIs the code is meant to use. The manager exposes its config as `getLoginConfig()`. OkHttp's builders use `add` and `post`. The auth state already has `getIdToken()` beside it, so the access token should come from `getAccessToken()`. The JWT subject is `getSubject()`. From the way each call is used, the intent is clear: a form field named "token", a POST to `LOGOUT_URL`, the access token, and the `sub` claim. So I'm mapping each one to its named equivalent and not changing any logic.

Behaviour has to stay as it is. The config check still runs inside the try, so a null login config (if nothing ever set it) or a decrypt failure still fails the check. Logout still skips revocation when the access token is empty, and the revoke result is only logged. The comment above that check still says `a()`, and it should probably be updated to match. On the success path, a token with no subject would probably give a null user id in `LoginResult.create`. That is unchanged, but worth a look.

The same renames are needed elsewhere. The Huawei platform needs `getLoginConfig`, the form and request builder methods, the Rx types (`Observable.create`, `subscribeOn`, `observeOn`, `subscribe`, `ObservableEmitter`) and OkHttp's `isSuccessful`. The Google and Play platforms need the config accessor too, and the Play one should read `getWebClientId`. Tests should check three things. First, the revoke request is a POST to `LOGOUT_URL` with a single "token" form field that holds the access token. Second, an empty access token sends no request. Third, `checkConfig` returns false when the login config is missing. A fourth test should check that the login result carries the JWT subject, name, email and picture.